Request codes and result codes for picking pictures for a new mark are written as bare numbers. The camera request is a literal 12, and "OK" is a literal -1. The code that launches the camera and the code that reads its result only agree because the same number is typed in several places, including the mark editor. Anyone reading the handlers has to know that -1 means success. I want these checks to use named values that are shared across the screens. Behaviour must stay the same: camera and gallery pictures should still attach to a new mark exactly as they do now.

At the moment the camera menu item in ElementMarksController starts the chooser with request code 12. onActivityResult returns early unless resultCode is -1 and the request is 12 or REQUEST_GALLERY. It then passes requestCode == 12 to ImagePickerUtils.collect so the picker knows whether the source was the camera. MarkEditView.resultType also compares against -1 and 12 on its own. Nothing ties these numbers together, so changing one launch site would quietly break the matching handler. The doc comment also lists the raw values, which would go stale.

I'll use one shared camera request constant from CameraUtils, in the same place as the camera-related helpers, and use it at the launch, the early-return guard and the camera flag. I'll also use it in MarkEditView, so the launcher and every consumer reference the same symbol. For success I'll use Activity.RESULT_OK instead of -1; this needs the android.app.Activity import. The doc comment should describe camera or gallery without numbers. The same clean-up fits the other result handlers: the mark editor's request code, the public files upload and the search messages in MarksListScreen get named references. This should be done as one sweep so that no handler still checks a raw number that no longer matches its launch site.

There is one trap. The expression 12 - newMarkImages.size() also contains a 12, but it is the remaining-image limit, not a request code. It has to stay as it is, or the cap on attached pictures would change meaning. The gallery code 114 in MarkEditView is left as it is for now. A test should check three things. A camera result with RESULT_OK reaches collect with the camera flag set, and a gallery result reaches it with the flag cleared. A cancelled result, or an unrelated request code, returns without collecting anything. The image limit still counts down from 12 as pictures are added.